The member-area tests in this package lean on shared helpers from LoginTest and MessagesCollectionTest, but every call is spelled out with the class name, as in LoginTest.text(...), LoginTest.tapUntilToast(...) and MessagesCollectionTest.text(MessagesCollectionTest.item(list, 0), ...). That makes the assertions long and hard to scan. I want these test classes to call the shared helpers by their bare names. The tests should check exactly what they check now, and a reader must still be able to tell reading a view's text on a screen apart from reading a field in a list row.

Today MessagesCollectionTest has its own static helper text(View row, int id). It casts the found view to TextView and returns its string. The class also calls LoginTest.text(main, R.id.tv_user_username) in userTab to wait for the user tab to show "老会员". Other test classes in the package reach into both classes by qualified name. ReferTest calls MessagesCollectionTest.userTab, row and item, and uses both LoginTest.text and MessagesCollectionTest.text. MemberCenterTest and ProfileTest do the same with LoginTest.text, tapUntilToast, idleUntilAnswered and back. Apart from the two helpers named text, the qualifiers carry no meaning; they are only noise.

The obvious step is to add static on-demand imports of LoginTest.* and, where needed, MessagesCollectionTest.*, then drop the prefixes. The catch is the name text. Inside MessagesCollectionTest, a method declared in the class shadows any static-imported method with the same name, whatever its parameters. So once LoginTest.* is imported, the bare call text(main, ...) in userTab would still bind to the local text(View, int). That probably fails to compile, or at best means something other than intended.

A file that imports both classes on demand would also have two helpers called text, distinguished only by parameter types. Overload resolution might sort that out, depending on what LoginTest.text takes; I still need to check that type. Even if it compiles, the reader gets an ambiguous name for two different jobs.

So I rename the row helper in MessagesCollectionTest to rowText and leave LoginTest.text as the single text helper. That name says what it reads: a field inside a list row returned by item. I could instead keep the qualifier on just the colliding calls, but that leaves the very inconsistency this work is meant to remove. Renaming LoginTest.text would touch more files, because it is the more widely used of the two.

In MessagesCollectionTest, every row assertion moves to rowText. That covers the message titles on both pages, such as "订单已送达", "充值成功" and "服务升级", and the collection titles and price, such as "汇源100%橙汁" and "¥12.8". userTab uses the imported text.

ReferTest, MemberCenterTest and ProfileTest get the same imports and bare calls. In ReferTest the hierarchy list rows switch to rowText(item(...), ...), while screen-level reads like text(levels, R.id.tv_recNumber) stay on LoginTest's helper. Any other file in the package that still calls MessagesCollectionTest.text also has to follow the rename, or it stops compiling. I need to search the package for remaining callers. I also need to watch that a new wildcard import does not drag in another static name that clashes with something a test declares locally.

Behaviour stays the same: the helpers' bodies are untouched, and each call still resolves to the same implementation it used before. What pins this down is that the test sources compile and the existing suites pass with identical assertions. That includes the user-tab wait, the message deletion flow, the collection list checks, the referral paging from 12 to 14 rows, and the member centre task states.